The forgot-password screen declares its request and result maps with an unclear type, `i.b.a.c_2`. It also checks for errors through an older base-activity check that sibling screens name differently. It should use the standard JSON object type and the same error check as other screens, so it compiles and reads consistently.

Right now `buildParams` takes and returns `i.b.a.c_2` and `handleResult` takes it, a name that says nothing about what the type is. `handleResult` calls `hasErrorMessage()` to decide whether the base activity flagged an error. Sibling activities do the same thing under other names, `isErrorResponse()` and `isSuccess()`. I am moving all of them to `JSONObject` and a single `hasError()`. The overridden signatures in `MConnectBaseActivity` probably change in step with this, so I need to check that every subclass still matches. A local adapter around `c_2` would not fix anything, because the base class defines these overrides.

The logic in this screen stays the same. An error flagged by the base activity still takes priority over an `errorMessage` key in the result. The result is still read through `containsKey` and `get`, which the JSON type probably supports as a map. A test should cover both cases for "forgotPasswordBOB": with a base-flagged error, `getMessage()` is shown; otherwise the `errorMessage` value is shown. It should also confirm that the request `buildParams` produces keeps the same fields.